The test for opening the "AboutApp" view through the router swallows a Gson error when it reads the router's reply, so it never checks the result code on JDK 17. The reply should serialize cleanly, and the test should actually verify a successful return.

Right now the test calls `router` with "papersdk://rn/open/view" and parses the promise value as JSON. It wraps that in a catch for `com.google.gson.JsonIOException`. The comment explains why: Gson reflects into `RouterResponse`'s Throwable field. Android allows that, but JDK 17 needs `--add-opens java.base/java.lang`. So on the JVM, the `ret == 0` check is skipped, and only the dialog assertion runs. A broken reply would pass unnoticed.

I could add the `--add-opens` flag to the test JVM. That would only hide the problem, because the reply would still depend on reflecting into JDK internals. Instead I'll make sure serializing the router response no longer walks into the Throwable. How `RouterResponse` is built and serialized still needs a look, and error replies that carry a throwable must still produce valid JSON.

With that fixed, the test drops the try/catch. It then pins three things: the reply parses, `ret` is 0, and `DialogOwner` is showing.